In the photo effect fragment's touch listener, the drawable width and height used when clamping the image's translation are stored as fields on the listener, though they only matter within that one computation. They should be scoped to where they are computed, so no stale state lingers between touch events and readers aren't misled. The similar effect fragment's listener has the same pattern and should be tidied the same way.

In ImageTouchListener, viewWidth and viewHeight are declared as private int fields. Their only use is inside the touch-handling path: each time, they are recomputed from imageView.getDrawable().getBounds() as right minus left and bottom minus top, then used right after along with the matrix values. Nothing depends on them keeping a value from one event to the next. Making them fields suggests shared or persistent state that isn't there, and it leaves old values sitting on the listener between calls. The narrowest fix is to turn them into int locals at the place they are assigned and remove the field declarations. I considered keeping the fields and caching the bounds once, but the drawable can change, so recomputing each time is the correct behavior.

EffectFragment has the same pair of fields in its listener, assigned in clampTranslation, so I'll apply the same change there. Behavior shouldn't change at all. A test would check that drags and pinches still clamp the translation the same way, including after the drawable is swapped.